Several of the shared fields on VMApplication have names that do not match what they hold, which makes the role checks across the app hard to read and easy to misuse. The field compared against "facilitator" and "patient" is called currentFacilityId, but it actually holds the signed-in account's type. The id set for a newly created dependent or facilitated patient lives in a field called pushToken. The registration password is kept in reasonForVisit. I want these fields renamed so their names say what they hold, with no change at all to app behaviour.

In this tab bar fragment, every branch that matters keys off VMApplication.currentFacilityId.equals("facilitator"). That includes hiding the consult report and appointments tabs, choosing between FacpatProfileFragment and ProfileFragment, picking the options menu, routing "Account" to showAccount or showEditFacilitator, and making the user icon open the patient picker or the facilitator dashboard. The class comment describes the same check. The value is a role string, not a facility id. Other code treats the field the same way: DependentCreator assigns it "patient", FacpatRegistrar assigns it "facilitator", and PushNotificationReceiver treats an empty value as "nobody logged in." The name is simply wrong, and it sits next to pushToken, which holds an account_id, and reasonForVisit, which holds a password.

I will rename the fields and nothing else. currentFacilityId becomes currentAccountType, pushToken becomes selectedAccountId, currentPatientId becomes currentAccountId, and reasonForVisit becomes currentPassword. The code itself suggests a larger clean-up, such as an enum for the role or an isFacilitator() helper to replace the repeated string comparisons. I am leaving that out for now. A pure rename keeps every comparison, including the case-sensitive "patient" check in TSVOptionsPresenter and the null and empty guards, exactly as it is. That makes the change easy to review as behaviour-neutral.

The declarations in VMApplication have to change, along with every reader and writer. These include this fragment, EditPatientFragment, EditFacpatFragment, PhotoUploader, PushNotificationReceiver, DependentCreator, FacpatRegistrar, ConsultationPresenter, TSVOptionsPresenter, CreatePatientPresenter, SurveyPresenter, and probably ProfileImageUploader, which picks between the current and selected account ids. Comments that name the old fields, such as this class's javadoc and the notes in PhotoUploader and FacpatRegistrar, should be updated in the same pass. Comments that talk about a "facility id" in prose probably still need a look. PhotoUploader still captures the value once in its constructor. The rename does not change that.

On testing, the compiler catches any missed reference to the Java fields. StubServerLoginTest should then assert, after logging in as a patient, that the account-type field reads "patient" and that the account-id field equals the server's id for that email. This pins down that login still fills the renamed fields the same way as before.